In the POP matching code, variables and parameters of type POPMatching are called "elementType" or "element". This is confusing, because the same methods also take a real Element argument. They should be named for what they are, and a redundant temporary should go, with no change in behavior.

In POPMatchingManager, matchElement and getMatchedFormValue get a POPMatching from currentProvider.createMatchingObjectType and store it in a local named elementType. The same methods also take a DOM-like Element parameter named element. The provider's matchFormValue and getMatchedFormValue call their POPMatching parameter "element" too. So "element" means two different things across the call chain, and "elementType" suggests a type rather than a matching object. I'm renaming all of these to "matching". In POPMatching.getValueMatched, the local formValue only holds the result of getGenericMatchedValue before returning it, so I'll return that call directly.

This is purely cosmetic. The null checks on currentProvider, formnamespace, matching and isValid stay exactly as they are, and so do the null and false fallbacks. Other POPMatchingProvider implementations probably use the same parameter name and still need a look. Existing tests should pass unchanged. No new test is needed beyond checking that matching results are identical.